In the store's commodity list, when a page request fails (network error or a response that isn't successful), the page counter still advances. The next pull or load-more then skips that page, so those commodities never appear. A failed page should be asked for again on the next request, so the list stays complete.

Right now getStoreCommodity increments page before it calls mPresenter.getStoreCommodity with a size of 20, and it only does that when the presenter exists. The success callback adds the returned data when the call succeeds. Whether or not it succeeded, it then settles the empty view and the refresh indicator. onCommodityFailure only shows the nothing view, stops load-more and logs. Neither failure path undoes the increment, so the page that was lost gets skipped on the next request.

I want to keep the pre-increment and step page back on both failure paths: in the non-success branch of the success callback and at the top of onCommodityFailure. The other option would be to increment only after success. That would mean the request needs page+1 while the counter keeps the old value, which means touching every caller's logic. Decrementing on failure keeps the change local. Because the presenter guard leaves page unchanged when nothing is requested, the counter stays balanced. I'll update the field doc and the increment comment to say this. A test should show that a failure followed by a load-more requests the same page again, and that a failure on the first load goes back to page 0 so the retry asks for page 1.